When I long-press a chat row in the list to start selecting chats, the row gets marked as selected, but the press is not consumed. It can then also be handled as an ordinary press, for example by opening the chat. A long press that starts selection should do only that.

In ChatsAdapter's bind code, the long-click listener on holder.itemView selects the row only when nothing is selected yet. In that case it calls setSelected(true) on Entries.get(position) and then notifyDataSetChanged(). After that it falls through and returns false, so the press is reported as unhandled even when it has just started selection. Android then treats the gesture as unconsumed. That probably lets a click listener on the row fire as well, so a regular tap action runs on top of the selection.

The narrow fix is to return true inside the branch that selects the row, right after the notify call. I don't want to return true every time. When a selection already exists, the listener deliberately does nothing, and leaving the press unconsumed there keeps the current behaviour. I also need to update the comment above the listener, because it says the press is never consumed. A test should long-press a row with nothing selected and check that onLongClick returns true and the row becomes selected. It should also check that with a selection already active, the method returns false and the selection does not change.